The today-summary section no longer compiles. The summary card model now calls its caption `text` and expects its icon to be a composable lambda. The section-state builder must be brought in line with that model so the today cards and their logos keep rendering.

Right now `getTodaySectionState` maps each card into `TodaySummaryState.TodaySummary.Card`, passing `label = card.label` and a plain lambda for `icon` that takes a `modifier`. Inside that lambda it reads `LocalContext.current` to look up a bundled resource named after `card.logo.name`, and otherwise it loads the logo from its URL. The card type now probably names the field `text` and types `icon` as a composable function. So the named argument `label` no longer resolves. Calling `LocalContext.current` and the image composables is only allowed inside a lambda the compiler treats as composable.

I keep the source field `card.label` and only rename the argument to `text`. I mark the lambda `@Composable` explicitly and add the import. An explicit annotation avoids depending on type inference to make the lambda composable. The lookup logic inside does not change. A test should still check that a card with a bundled logo shows the resource and that an unknown name falls back to the URL.